In OPLeaveChannelComponent, some local names do not say what they hold. In initView, the cached user entry fetched by uid is called `number`, but it is a user-info object whose reserve1 and gender get read. In onDestroy, the loop variable is named `it`, which looks like Kotlin's implicit lambda parameter. The names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

Right now initView calls getUserCore().getCacheUserInfoByUid(uid) and stores the result in `number`. It then uses `number?.reserve1` as showId. For the sex icon it checks that `number` is non-null and compares `number.gender` with Gender.Female. Calling a nullable user-info object `number` misleads the reader, since nothing numeric is going on. I'll rename it to `cachedUserInfo`. That name says where it comes from and sits apart from the `userInfo` parameter. In onDestroy, the for loop binds each element of disposableList to `it`. That compiles, but it shadows the lambda convention, so `disposable` is the better name. Other wrapper and component classes are getting the same kind of cleanup, replacing names like `bundle0` and `iCreatorRole`.

This is a rename and nothing more, so the logic stays as it is. The safe call on reserve1, the null check before reading gender, and the loop order that runs before super.onDestroy() all stay untouched. I have to catch every use of `number` in initView, including the one inside the sex-icon branch, so that none are missed. The existing comments still fit. Tests don't need to change. Any test that checks the icon chosen with and without a cache entry, or checks that the disposables get disposed, should still pass.